The command classes in command2 still call support and task APIs that have since been renamed or moved. These include the old assertion helper, Task.getTaskDepth(), and closing a replaced sub-form task with close(). CallTaskCommand needs to compile and behave correctly against the current API. Replaced sub-form tasks should be discarded, not closed normally.

In CallTaskCommand, the sub-form replacement path reads the task's level through getTaskDepth() and then tears down the replaced sub-form with subformData.close(). The new-execution path checks the allocated index with Assert.assertTrue(level > 0). The sibling files are moving to MiscUtils.assertTrue, getTaskQueueId(), and abort() for tasks that are thrown away. TaskSwitchCommand and MGDataRegistry make the same change, and MGDataRegistry's sanity check on task 0 now uses getTaskQueueId(). So this file has to follow, or the package won't build or will act inconsistently.

The changes here are mechanical: swap the import, use getTaskQueueId() for level, and call abort() after setAboutToClose(true). I keep the existing null guard on subformData. I'm assuming getTaskQueueId() returns the same value getTaskDepth() did, since level is later reused as an MGData index. Whether abort() skips anything close() did that we still rely on here, and what it does to the later isViewReady() branch, still needs a look. A test should replace a sub-form and check that the old task is aborted, that the level is correct, and that a freshly allocated level is still positive.